The same helpers are imported from many different packages across the app. The click debounce extension and the view-binding delegate are examples. This file gets `setDebouncedClick` and `viewBinding` from scattered places. Each helper should have one home package, so imports stay consistent and the duplicate copies can be retired.

This file imports `setDebouncedClick` from `com.dalrolor` and the `viewBinding` delegate from `com.ktx`. Other screens import the same-named helpers from elsewhere: `com.viewext`, `com.viewclick`, `com.linkclick`, `com.view` for the click helper, and `com.jalnenor`, `com.uikit`, `com.fragmentext`, `com.utils`, or the base package for the delegate. The project is standardising on `com.bellavo` for click extensions and `com.viewbinding` for the binding delegate. Here I only repoint the two imports and leave the call sites alone, which should be fine as long as the consolidated versions keep the same signatures. That still needs a look.

I'm changing imports rather than adding typealiases or re-exports in the old packages, because re-exports would leave the scatter in place. Every other consumer has to move in the same pass, or a later deletion of the old helpers will break compilation. The `com.ktx` helpers this file still uses, `navigate` and `isNetworkConnected`, stay as they are. A clean compile of the module is the main check. A quick manual check should also confirm that debounced clicks still ignore rapid taps and that the binding inflates.